The constructor-selection loop in TypedHolder uses a loop label called `l1`, which says nothing about what the loop does. This makes the `continue` in the nested parameter check hard to follow. Give it a name that says the outer loop searches constructors, so the control flow reads clearly when someone maintains it.

The method walks `klass.constructors()` in an outer `while (true)` labelled `l1`. For each constructor it iterates the `ParameterReference` entries. When any parameter is not optional, it does `continue l1` to skip to the next constructor. It also tracks `foundSingle` and `singleConstructor`. The labelled continue is the only way out of the inner loop back to the constructor scan, and `l1` hides that intent. I am renaming the label to `constructorSearch` and updating the `continue` to match. This is a purely textual change, so behaviour does not change.

I could restructure the loop with a boolean flag or a helper that checks "all parameters optional", which would drop the label entirely. That touches more logic for no functional gain, so I keep the label and only name it well. Java labels are scoped to their statement, so I need to check that no other `continue l1` or `break l1` exists inside this loop. Existing tests of constructor selection should pass unchanged.